The inner AsyncTask in PrebookingDetail that sends the driver's hire status is called checkMyStatus, which suggests a read-only check even though it posts an update to the server. Its field myStstus is also misspelled. Both names should say what the code does, matching the sibling activities, so readers aren't misled. Behaviour must not change.

Right now checkMyStatus in PrebookingDetail reads myClick and sets myStstus to "1" or "0". It then posts to the updateHireStatus endpoint with hire_status and d_id, and only logs the response. The class name says it checks something when it really changes server state, and the field name has a typo. The same class is copied into MyPayment, PassengerHistory, Earning_Activity, PassangerProfile, Passengerfeedback, EditAccount and Chat_Activity. Chat_Activity's asyncSendmsg also has a myStstus field. I'll rename everywhere at once so the activities stay consistent. I'm only renaming; pulling the copies into a shared class would be a larger change.

The request must stay identical: same URL, same "1"/"0" values, same log text. The Log.d tag stays "status : ". Every place that does new checkMyStatus().execute(...) probably needs updating to UpdateHireStatus, including in files I haven't opened yet. A grep for checkMyStatus and myStstus should return nothing afterwards. A test should confirm the posted URL carries hire_status=1 when myClick is true and 0 otherwise.